Changing a password fails or goes wrong when the user ID, old password or new password contains characters such as "/", "?", "#", "%" or spaces. Those values go straight into the request path. Any characters users can type should work.

ChangePasswordService builds a GET request path by appending the CHANGE_PASSWORD string resource, the institution ID, and then the user ID, old password and new password, with "/" between them. Those three values are inserted raw. A "/" inside a password splits it into extra path segments. A "?" or "#" cuts off the rest of the path, and a "%" or a space produces a malformed or misread URL, so the server receives the wrong credentials.

I'll wrap each user-supplied segment in Uri.encode. It percent-encodes everything except unreserved characters, and it encodes "/" too, which is what a single path segment needs. The institution ID probably comes from configuration, so I leave it alone. LoginService and SetUserAcceptanceService build their URLs the same way and need the same treatment. A test should check that a password containing "/", "%", a space and a non-ASCII character comes out as one correctly encoded segment, and that plain alphanumeric values are unchanged.